The patient settings screen's ViewModel is not wired into Hilt properly. Its modules and origin markers carry no target component or originating class, so dependency graph aggregation fails or misplaces the bindings. Patient settings, like the payment screens, needs a valid Hilt graph before the app builds and injects.

In PatientSettingsViewModel_HiltModules, @OriginatingElement appears with no arguments on the holder class, and @InstallIn appears with no arguments on BindsModule and KeyModule. Without a component, Hilt cannot tell where each module belongs. Without topLevelClass, the originating element cannot tie the holder back to PatientSettingsViewModel. So the modules probably never make it into the right graph, or aggregation rejects them. The payment ViewModel holder and the activity injectors have the same gap.

I follow Hilt's standard split. BindsModule goes into ViewModelComponent, where the ViewModel binding lives. KeyModule goes into SingletonComponent, since the key set of ViewModels is app-wide. I point topLevelClass at PatientSettingsViewModel and add the two component imports. I don't move both modules into one component: the key lookup has to be visible at singleton scope while the ViewModel itself is built per ViewModelComponent. The matching activity injectors take ActivityComponent. A build plus an instrumented test should confirm that PatientSettingsViewModel resolves through Hilt's ViewModel factory.